In FlagResetAction, the two Object fields are called navController and flag, but each holds a different type depending on kind. Kinds 0 and 1 put a NavHostController and a BarItem in them. resetAndRun puts a Function0 in navController and a MutableState in flag. Anyone reading a branch has to work out which cast is valid. The field and constructor parameter names should say what each slot holds for every kind, with behaviour unchanged.

FlagResetAction is a Function0 that dispatches on its int kind field. navigateFromBottomBar and navigateFromRail cast flag to BarItem to read route, cast navController to NavHostController, and call navigate with a NavigateOrViewFactory of kind 0 or 1. resetAndRun instead casts flag to MutableState and sets it to FALSE, then casts navController to Function0 and invokes it. The names only fit the navigation case for navController and only the reset case for flag, so each is misleading half the time. The constructor parameter named i also hides that it is the kind.

I'll rename the fields to navControllerOrAction and barItemOrFlag and name the constructor parameters to match, including kind. Splitting the class into one per kind, or using typed fields, would be cleaner. But that changes the constructor shape that call sites depend on, and BarComposableInvoker builds it with new FlagResetAction(0, this.navController, barItem). The "XOrY" naming follows what I'm doing in ScanActionInvoker and ButtonContent. The fields are public, so any direct reads of navController or flag elsewhere need a look. Construction goes through the positional constructor and stays the same. Behaviour is identical, and the reset-before-invoke order stays, as the doc comment requires. A test could check that resetAndRun leaves the flag false before the action runs, and that kinds 0 and 1 navigate to the BarItem's route.